The change-password screen currently runs its own failure handling: on a server refusal such as a wrong old password, it shows the server's message as a toast. That failure should be left to the shared behaviour every network screen already has. The screen must still stay open and the password must stay unchanged. Separately, the login test should cover only what the login screen itself does, without driving the API layer directly. This keeps both screen and tests tied less tightly to Volley's error type.

Right now `ChangePassActivity` overrides `onRequestFailed`. It calls `super.onRequestFailed` and then, if `error.isServerRespondedError()` and `getCauseMessage()` is non-empty, toasts that message. I drop the override entirely so the base `NetworkActivity` handling runs alone, and the `HttpError` import goes with it. `TextUtils` and the unqualified `ToastMaster` may have no other users once the override is gone, so I need to check those imports. The success path uses the fully qualified toast and is untouched. Its test can no longer wait for the "原密码错误" toast. Instead it waits until `ShadowDialog.getLatestDialog()` is no longer showing, which marks that the refusal came back. Then it still asserts the activity is not finishing and that logging in with the new password fails. That assumes the loading dialog is actually shown on submit. If it never appears, `getLatestDialog()` could be null, so it is worth confirming.

`LoginActivityTest` currently goes past the stored user. It builds a `Request` around `NullRequesy`, sets `ServiceApi.USER_ME`, calls `sign()`, runs it through `ApiFactory.execute`, and asserts the returned mobile. That exercises request signing and the API stack rather than the login screen. I remove that block and its imports: `ApiFactory`, `NullRequesy`, `Request`, `Response`, `UserInfoResponse`, `ServiceApi`, `HttpError`, `ApiRequest` and `ApiResponse`. The test keeps pinning the stored phone number, username and a non-empty token. `List` and `ArrayList` may still be used elsewhere in the file, so I leave them until I check.